On startup, the login settings screen should work out the size of the internal and external cache directories and show it in megabytes. That work has to run in the view model's own scope, so it is cancelled with the view model and not left running.

Right now `CacheSizeAction` is a plain class with one constructor taking the `LoginViewModel` and a suspend `run()`, which `loadSettings` calls directly. `ViewModelLaunchCoroutine` builds `CacheSizeAction(loginViewModel, null)` and hands it to a launch builder in `viewModelScope` as the coroutine block. Neither fits: there is no two-argument constructor, and the class is not a suspend function of `CoroutineScope`. I plan to have `LoginViewModel`'s init launch through `ViewModelLaunchCoroutine`, so `CacheSizeAction` has to fit that call site.

I'll make `CacheSizeAction` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so the logic lives in one place. I'll also add a secondary constructor that accepts and ignores the continuation argument. Wrapping the call in a lambda on the Java side would be awkward, so adapting the Kotlin class is simpler. `loadSettings` keeps calling `run()` directly.

The init path relies on an unchecked cast of `ViewModelLaunchCoroutine` to a suspend block, so a test should pin down three things: the initial load really launches the cache computation, the size reaches state in megabytes, and cancelling `viewModelScope` stops the work.